Two problems show on the buy/sell, margin-trading and short-selling screens. First, when a trade is marked 免手續費 (free fee), the app still charges the system's minimum fee, so a "free" trade shows a 20 fee and a smaller profit. Second, the margin-trading page shows an amount returned at sale that does not match its own figures: it should equal the own capital put in plus the profit shown next to it, but it does not. A free fee should cost nothing, and every figure on a screen should agree with the others.

The margin page's results line reads buy fee, interest, own capital, sell fee, sell tax, net amount back, profit, return. For the default trade it shows "143 8 40,143 157 330 43,513 9,362 23.32%". Working it by hand, 40,143 plus the profit 9,362 gives 49,505, not 43,513. The same gap shows up in every margin case the tests use. The 30-day, 6.45% case has own capital 80,171 and profit −21,501, which should give 58,670 rather than 71,306. The 50% margin case gives 59,506, and the round-half-up case gives 49,265. So profit and return are already right, and only the net amount field is wrong. My reading is that it should be the sell proceeds minus the loan repaid minus the interest. For the default trade that is 109,513 minus the loan minus 8. The current figure looks as if the loan is scaled by the sale price and interest is left out, but I still need to confirm that in the fragment before I rewrite the line.

The second problem is the minimum fee. Right now the minimum is applied after the discount. With 免手續費 picked, the discounted fee is 0, and the minimum then raises it to 20. On the small trade that turns "0 1,000" into "20 1,020" and cuts the return to 0.78%. The intended rule is that the minimum still follows the system setting but does not apply to a fee that is free. A sell side without the free discount still gets raised to 20. With the minimum set to 0 no fee changes, because those results were already right.

I could special-case the free option inside each screen's display code, but that would scatter the rule. It is better to decide it where the discounted fee meets the minimum, so that buy/sell, margin and short selling all agree. The button-menu BuySellActivity and the drawer pages probably share that path, and I still need to check. The ex-rights and up/down screens use the same discount list, so their free-fee expectations move to 0 as well.

There are edge cases to watch. A genuine percentage discount that lands below the minimum must still be lifted to it. Only the free choice is exempt. Rounding mode must not disturb the net amount either. Under round-up, the own capital becomes 40,304 and the net becomes 49,265 while the profit becomes 8,961, which still holds together. On the drawer, the margin page with a 20 minimum should read 400 own capital, a 428 net and a 7.00% return. Short selling should show 900 and 923, a loss of 73 and −8.13%.

I also want to change the test class comment. The expected strings are now worked out by hand from each screen's formulas rather than taken from an outside document, and the comment should say so. I will rename the minimum-fee test so its name says the free fee is spared from the minimum.

The tests should pin down two things. First, on every margin case the net amount must equal own capital plus profit, including the system-screen rounding cases. Second, free fee must show 0 and the full 1,000 buy amount whether the minimum is 20 or 0, on both the activity and the drawer. Meanwhile the sell fee without the free discount must still read 20.